Nobody checks what happens when two hidden photos with the same original file name, such as two different "a.jpg" pictures from Camera, are selected and shared together. If they collapse into one attachment, the user quietly sends only one picture. Sharing them should always give the receiving app two separate files, and a test should guard this.

The folder-screen job tests already drive the app through helpers like DeviceGallery, Vault.hide, Vault.row, grid and Vault.tap, and read outgoing intents from the shadow application. None of them covers sharing items whose original names clash. The share path probably builds its outgoing files or URIs from the original name. If so, two hidden photos both called "a.jpg" could resolve to the same URI, and the chooser would get one file listed twice. I want a test that pins the wanted result rather than guessing at the share code's internals.

The scenario adds "a.jpg" to Camera, opens home and hides it from the first folder. It then adds a second "a.jpg", writing "second" into it through Files and Paths so the two files really differ, and hides that one too from the same folder screen. Next it long-clicks row 0 to start selection, clicks row 1, taps "sharebtn" and waits until Vault.peekNext is non-null. The assertion puts the EXTRA_STREAM list into a HashSet and expects size 2. Checking only the list length would pass even if both entries were the same URI, so the set is what catches the collision. The new imports are Files, Paths and HashSet, and no production code is touched here.